Two small faults show up on the consumption screen. While a drink is being dragged, the time label that appears above the hovered slot follows the finger around even when the finger stays inside the same slot, so it jitters instead of staying put. Separately, the rotating header texts keep cycling after the user leaves the screen and the system destroys it, and the alcoholism screen's header has the same problem. The label should stay where it first appeared for as long as the hover stays on one slot. Header rotation should stop once the screen is destroyed.

The consumption test currently drags a beer from the pool onto slot 0. It only checks that the chronology label group becomes visible and shows that slot's time. Nothing pins down where the label sits, so a label that is repositioned on every move event passes unnoticed. The header test steps through "Your consumption", "Drag a drink or a meal onto its time", "Tap a time to empty it" and back to the first text in four-second steps. It never checks what happens after the screen is left, so a rotation that keeps re-posting itself on the main looper forever also passes.

The likely cause of the jitter is that the drag handling sets the label's left padding from the finger's x on every ACTION_MOVE, when it only needs to when the hovered slot changes. For the header, the rotation probably reschedules itself without anything cancelling it when the activity goes away. I'd fix the production code so the label position is computed only on entering a slot. I'd also cancel the pending rotation when the activity is destroyed, which fits the test because the destroy is triggered explicitly.

The tests need a way to move the finger off the slot's centre. Screens.touch gets an overload that takes a horizontal offset dx, and the existing three-argument form forwards 0, so current callers behave as before. In the consumption test I record label.getPaddingLeft() after the first move onto slot 0. I then move 5 pixels right, still inside slot 0 (assuming a slot is comfortably wider than that), and assert the padding is unchanged while the label stays visible and shows the slot's time.

For the header, I click navprevious to finish the screen. Robolectric does not destroy a finished activity by itself, so I call Instrumentation.callActivityOnDestroy directly. Then I capture the header title, idle the looper for four seconds and assert the title has not changed. AlcoholismTest gets the same check after navnext opens Mail, since its header rotates the same way.